Several navigation destinations that should show the settings tab's body instead render a different screen in their content slot. Users who open these routes don't see the settings sections (general, notifications, location, display, account, about). These destinations should show the settings grid, padded by the Scaffold's insets just as they are today, so that the settings routes show what their tab bar promises. Destinations that currently start from a different base modifier, and the skip path taken when nothing needs recomposing, should behave as they do now.

Right now each affected branch of ScreenContentLambda2 does the same thing. When composer.Q(intValue & 1, (intValue & 19) != 18) says the content needs composing, it builds a modifier by applying paddingValues on top of r2.o_2.b through androidx.compose.foundation.layout.b_2.f. It then hands the navController, that modifier, two nulls, the composer and 0 to NavigatorScreen.render. Otherwise it calls composer.T(). The padding and skip logic is correct. The problem is only the callee: NavigatorScreen.render is not the settings body, so every one of these branches puts the wrong screen in the slot.

The fix I want is a settings body composable that takes the same argument shape: navigator, modifier, a MapViewModel, a SettingsViewModel, the composer and the changed flags. With that, each call site changes only its target. Its body reads the LocalContext and creates a permission state for android.permission.ACCESS_FINE_LOCATION for the location section. It remembers a Boolean session holder starting at false and an update-status holder starting at UpdateNotAvailable. It then lays out the six sections from ItemsLazyLambda in a lazy staggered grid with columns at least 300 dp wide. It also registers a restart scope that re-invokes itself with changed | 1, as other composables here do.

I could instead route these destinations through the Scaffold-building settingsRoute path in ComposableScreenLambda. That path resolves the view models itself and picks a top bar per route kind. But ScreenContentLambda2 already supplies the padding and sits inside its own Scaffold content lambda, so swapping the callee in place keeps the existing structure and avoids wrapping a Scaffold twice. The comment about cases 5 and 7 starting from androidx.compose.foundation.layout.c_2.c stays accurate, because I leave those cases alone.

The main edge case is the two nulls. With the old callee they were presumably optional parameters. With the new one they become the MapViewModel and SettingsViewModel passed into ItemsLazyLambda. The settingsRoute path resolves both explicitly before composing, so I still need to check how the sections behave when they are null. That includes how the general and location sections use them and whether default-parameter bits in changed are expected to fill them in. If they aren't handled, these call sites should resolve the view models the same way settingsRoute does. I also need a look at the other callers of NavigatorScreen.render to confirm they legitimately want that screen.

A test should compose each affected destination and assert that the settings grid with all six sections appears inside the padded modifier, not the old screen. It should confirm that the skip branch still calls composer.T() without composing content, and that a recomposition through the restart scope reproduces the same grid. It should also check that cases 5 and 7 are unchanged.